The RecyclerView adapters, starting with the invitation list adapter, carry small lint noise. onCreateViewHolder stores the holder in a local variable only to return it. The holder constructors cast findViewById results that no longer need casting. The cleanup should leave behaviour unchanged so the code reads cleaner and the IDE stops flagging it.

In RLVInvitationAdapter, onCreateViewHolder inflates R.layout.item_invitation, builds an InvitationViewHolder into a local vh, and returns it. That local adds nothing, so I can return the new holder directly. In the holder constructor, tagImage and nameText get explicit (ImageView) and (TextView) casts on findViewById. timeText and jfNumText are already assigned without casts, which shows the project compiles against the generic findViewById. The casts are redundant, and dropping them lets the target type be inferred from the field's declared type.

The same two patterns appear in the zip, make-color, make-material and make-template adapters, so I'll fix them all the same way. There is no edge case here. Inference picks the same types the casts named, so the runtime behaviour is identical, including a ClassCastException if a layout id points at a different view type. No new test is needed. Building the app and having the existing lists still render is enough.